On the create-driver-platform screen, tapping the commit button quickly several times can start more than one submission, which risks saving the same driver platform twice. A second tap while a submission is still in progress should do nothing. However, if the commit stops because the platform or status is not chosen, the ID check fails, or the save itself fails, the user must be able to fix the problem and press commit again.

Right now the commit listener sets `view.isClickable = false` and then launches a coroutine. That coroutine checks `platformId`, then `platFormStatus` and `tvStatus`, then awaits `editValidateIdNumber(driverId)`, and finally calls `viewModel.saveDriverPlatform`. The result handler calls `finish()` on success and shows a Toast on failure. Turning off clickability on the view does not reliably stop repeat submissions here. I still need to check where `isClickable` gets turned back on, because none of these failure paths does it. While the suspend check or the save is in flight, a repeat tap could start a second commit. I'd rather keep a single activity-level `committing` flag as the source of truth. The listener returns early when the flag is set and sets it before doing any work. I'm keeping the `isClickable` line as it is.

What matters most is clearing the flag on every path that ends without finishing. That covers the missing-platform return, the missing-status return, a false result from `editValidateIdNumber`, and the `onFailure` branch of the save result. On success the activity finishes, so the flag can stay set. If the save result arrives through a path other than that handler, the flag would never clear, so I need to confirm the handler covers every save outcome. A test should check three things: a double tap produces only one save request; after each validation failure a second tap reaches the checks again; and after a failed save the user can commit again.